MainActivity takes RequiresPresenter from a package that no longer exists. It also takes its colorPrimary and app_name resources from an ad SDK's R class, not from the app's own R. The activity should build against the shared MVP annotation package. The selected tab color and the "I like the app" menu title should come from the app's own resources, so the right colors and name appear.

Right now MainActivity imports RequiresPresenter from mvpannotation. The other screens in this cleanup, WifiSecurityMainActivity, CleanJunkActivity and NetworkTrafficMainActivity, are moving to mvp.RequiresPresenter, so this one import should move to mvp as well. The annotation then resolves to the same type everywhere. The tab delegate's getSelectedColor and the item_like title also read colorPrimary and app_name through com.ironsource.adqualitysdk.sdk.R. That only compiles if the SDK happens to expose ids with those names, and it may return the SDK's values, not ours. I'll point both at antivirus.security.clean.master.battery.ora.R, fully qualified, the same way the other activities do it. That keeps these two lookups explicit next to the plain R references already in the file (R.style.NavigationViewText, R.id.item_like).

The developer-mode menu item and the rest of the navigation setup stay as they are. Other ironsource R usages across the project still need a check. For testing, a build plus a check that the selected tab tint matches the app's colorPrimary and that the like item's title contains the app's own name should be enough.